The image cache keeps its in-memory map as a raw ConcurrentHashMap, so every lookup needs hand-written casts to SoftReference and Bitmap, and the compiler issues unchecked warnings. The same raw-type habit shows up in other classes too. We want the cache's key and value types stated explicitly and checked by the compiler, with no change in how caching behaves, so that later changes cannot silently store the wrong type.

Today softCache in TwoLevelImageCache is a raw ConcurrentHashMap. loadBitmap turns the URL into a key with ResourceUtil.toKey, casts the map entry to SoftReference, then casts softRef.get() to Bitmap. A disk hit from diskCache.readBitmap and the store path both put a raw new SoftReference(bitmap) into the map. Nothing ever checks that the map holds only soft references to bitmaps. A wrong put would compile and only fail later as a ClassCastException on read. I will declare the map as ConcurrentHashMap<String, SoftReference<Bitmap>>, drop the two casts in loadBitmap, and make both puts SoftReference<Bitmap>.

The cast (Bitmap)obj in the store method stays, because that method probably takes an Object from the ImageCache interface. Making the interface generic would touch its callers, and that is out of scope here. Runtime behaviour does not change: same keys, same soft-reference eviction, and the diskCache synchronization is untouched. Step has the same raw-type problem with its vars map, which I will type as HashMap<String, String>. Other raw collections probably need a look as well. No new test is needed beyond checking that the project compiles without these unchecked warnings and that a bitmap read from disk is still returned from memory on the next lookup.